When the Google search engine replies with an error, for example status 403 and a null responseData, turning that reply into documents does not report a failed fetch. Such a reply should count as a failed fetch, so callers see the engine error instead of it going unnoticed.

Today Response2Documents.extract takes a parsed Response, builds a LinkedList of documents and walks the engine's results in order. It never checks whether responseData is present. When Google answers with an error such as status 403, Gson sets responseData to null. The walk over the results then probably fails with a NullPointerException, which callers cannot tell apart from a real bug. The right signal is the checked FetchException that the fetch layer already uses. I could filter on responseStatus instead, but a missing responseData is what actually breaks extraction, so I check json.getResponseData() == null and throw before any results are read.

FetchException only has a constructor that takes a cause, so it needs one that takes a message. extract now declares throws FetchException, and every caller, such as GoogleWebSearch, needs a look to make sure it propagates or handles the exception. The test deserializes {"responseData":null,"responseStatus":403} with Gson, passes it to extract, and expects FetchException. That pins down that an error answer becomes a failed fetch rather than an empty result or a crash.